The helper that switches a sold module's flags on the seeded school for the length of a test lives in the lost-and-found test file. The groups tests reach into that package to borrow it. Module-gated tests in other features should get this helper from the shared test harness instead. Then no feature's test depends on another feature's test file.

Right now `withModule` is an internal top-level function in the lost_and_found test file. It looks up the first school's objectId through `TestApp.query`, PUTs the given flags as true through `TestApp.backend`, runs the block, and in a finally PUTs them back to false. `GroupsJobsTest` imports `lost_and_found.withModule`, which couples two unrelated features' tests. It will get worse as more module-gated tests appear. Since the helper only uses `TestApp` calls anyway, I'll move it onto the `TestApp` object, next to the other shared helpers being added there, and call it as `TestApp.withModule`. I won't make a new shared utility file.

The behaviour stays the same. It still targets `query("schools")[0]`, and the finally still resets the flags even when the block throws. That reset matters so one test's module flag doesn't carry over into the next. Besides deleting the local definition, `GroupsJobsTest` has to drop its lost_and_found import and qualify the call. Any other callers of the old helper probably need the same edit. The existing tests are the check: they should pass exactly as before.